The enum that says where a picked image comes from is named `jb`. The name tells readers nothing, and call sites like `onImageSourceSelected(jb.CAMERA)` are hard to follow. Give the type a name that describes what it represents, and update every place that uses it so the project still compiles and behaves exactly as before.

Today the bottom sheet `ImageSourceSelectDialogFragment` reports the user's choice through `ImageSourceListener.onImageSourceSelected(source: jb)`. The camera button sends `jb.CAMERA` and the local-photo button sends `jb.LOCAL_PHOTO`, each after `dismiss()`, and cancel reports nothing. The enum in `com.umeng.pro` already carries a doc comment saying it is where a picked image comes from, and it has only those two constants. So the name is the one thing that is unclear. I am renaming the type to `ImageSource` in its file and keeping the package and both constants. I am not adding a typealias for `jb` or keeping both names, because that would leave the unclear name in place. The rename is purely mechanical: the listener signature, the two click handlers and the import all change, and nothing about behaviour does.

Every caller has to move as well. `ModuleCommonTest` imports the enum and asserts on `jb.LOCAL_PHOTO` next to `PayChannel.ALI_PAY`, so it switches to `ImageSource.LOCAL_PHOTO`. Any Kotlin or Java class that implements `ImageSourceListener` probably needs its override signature updated too. I also need to check whether anything refers to the enum by its old name as a string, for example reflection or serialized values. The existing test already pins the outcome: picking the local photo delivers `LOCAL_PHOTO` to the listener and both dialogs end up dismissed. It needs no new assertions, only the new name.